The Opus keyboard view still depends on classes under short, meaningless package names, and some of the names it uses mislead. The object that receives typed keys is called an "extras logger" even though it types text and backspace into the sheet's field. Its helpers for empty lists and index overflow live in unrelated utility classes. The view should compile against the descriptively named dispatch, theme, colour, insets and input packages and the renamed keyboard style type. Key handling, page switching, theming and candidate drawing must behave exactly as they do now, so that the code can be read and kept up.

Right now the view imports its keyboard model (KeyboardSheet, Key, KeyRow, KeyPage, KeyboardLayout, KeyType, ShiftState, HangulComposer, FillStyle, StrokeStyle, KeyBounds, KeyListener) from `A2`. Its theme plumbing comes from `H2`, ColorTools from `K`, InsetsHelper from `s4`, and the listener it casts to from `T2.ExtrasLogger`. The text, character, space and backspace paths each cast the stored KeyListener to ExtrasLogger and call onText or onBackspace on it. The enter key also reaches through `.owner` to a KeyboardSheet to get the edit text and composer. The listener interface is a bare marker, so the cast is how the view actually delivers keys.

These classes now live under descriptive packages: `app.dispatch`, `app.theme`, `colors`, `insets`. The typing handler exists as `input.KeyActionHandler`, which implements KeyListener and has a typed `owner` KeyboardSheet. The style enum the view reads is `KeyboardStyle`, with DEFAULT, a `fill` field and the other values. So I need to repoint imports and rename types, not redesign anything. I'll change the `themeOverride` and `theme` fields, the DEFAULT assignment in the constructor, and the locals in updateGlassGradient and applyTheme to KeyboardStyle. I'll swap every ExtrasLogger cast for KeyActionHandler and fix the comments that name it, including the one on setListener. `A0.TaskRunner`, `A2.DelayedTask`, `B5.FailureException` and `I7.AppStateReader` keep their current imports. I still need to check that AppStateReader.readTheme now returns KeyboardStyle, or applyTheme won't compile.

Two small helpers go away instead of being moved. `DefaultLists.EMPTY` as the initial `candidates` becomes `java.util.Collections.emptyList()`. That is still an empty list and fits the doc comment saying candidates is always a list of strings. In the candidate loop, the `index < 0` branch called `ListFactory.throwIndexOverflow()` and then `throw null`. I'll make it throw an ArithmeticException with the message "Index overflow has happened." directly. I could have kept a one-line utility somewhere, but this is the only caller in this view, and an inline throw also removes the unreachable `throw null`. I'm also dropping the V6 imports. The branch only triggers if the int counter wraps, so in practice it never fires. The throw just needs to keep the compiler satisfied that `candidateText` is assigned.

On the page-switch key I read `upKeyData.pageTarget` instead of `targetPage`. That assumes the Key class in `app.dispatch` names the field that way. I should confirm that before building, since nothing else would catch it.

Edge cases. The enter path still casts `((KeyActionHandler) enterListener).owner` to KeyboardSheet. With a typed owner that cast is redundant but harmless, and any non-KeyActionHandler listener still fails at the cast, as the comment says. The one-shot shift reset, the click sounds and the haptic constant are untouched. The `pageIndex != 0` shift reset stays as it is. Whoever calls setListener must now pass a KeyActionHandler. Callers that built an ExtrasLogger need updating, and I'll search the project for them.

For verification, a test should check these. Character keys emit `output` or `shiftedOutput` depending on shift state, and one-shot shift clears after one key. Space sends a single space and backspace reaches onBackspace. Enter finds the sheet's edit text and composer. A page-switch key moves to the intended page and turns shift off away from page 0. The view starts with the DEFAULT style and an empty candidate list. The glass gradient is null unless the style's fill is GLASS and the height is positive.